The comment on ObjectConverter.convert says a result that is no ForceThreshold throws. That is wrong for plain, non-array user data, which comes back as null. The comment should state the real behaviour of both paths, and the misleading cast should go, so callers know what to expect.

convert has two paths. When userData is an Object[], it casts the first element to ForceThreshold. An empty array throws, and a first element of another type fails the cast. Any other value goes through BreakableContactListener.DEFAULT_CAST, and the result is cast to ForceThreshold again. As I understand it, DEFAULT_CAST already returns null for anything that is no ForceThreshold. If so, that outer cast never fires on a bad value, because casting null does not throw. It only makes the comment's claim look true. I still need to check DEFAULT_CAST's declared return type to be sure nothing else depends on that cast.

I drop the redundant cast and return DEFAULT_CAST's result as it is. I keep the array path as it is, and rewrite the Javadoc so it splits the throwing cases from the null case. Nothing else should need to change. Tests should cover four cases: an empty array throws, an array whose first element is no ForceThreshold throws, a non-array value that is no ForceThreshold gives null, and a ForceThreshold passes through by either route.